When the recommended-goods list is refreshed and the first page comes back empty, the old items stay on screen even though the backing list has been cleared. A refresh that returns nothing should leave the list visibly empty, not show stale goods.

In the success handler, mDataList is cleared when mPageNumber is 1. After that, the adapter hears about the data only inside the list.size()>0 branch, which calls setNewData(mDataList). So when page 1 comes back with no items, the data behind the adapter is emptied, but the RecyclerView is never told and keeps drawing the previous rows. The spring animation is still ended afterwards, so the refresh looks finished while stale goods stay on screen. I will call mRecyclerViewAdpter.notifyDataSetChanged() right after the clear. It only runs on page 1, so loading more pages never reaches this added call.

Another option is to call setNewData unconditionally, but that would also re-bind on empty later pages for no reason. The comment about empty pages should now say "later page", since an empty first page does change the screen. A test should refresh onto an empty first page and check that the list shows no items. It should also load an empty page 2 and check that the earlier rows remain.